AcceptGpMemberFragment marks onContactEvent with an annotation from our own package, EventSubscribe, instead of EventBus's own subscriber annotation. EventBus probably never registers this method, so contact-selection changes never reach the fragment. Its handler should receive ContactEvent on the main thread as intended.

The fragment already imports org.greenrobot.eventbus.ThreadMode and passes threadMode = ThreadMode.MAIN to the annotation. The annotation type itself, though, is unnamed.EventSubscribe. EventBus looks for its own Subscribe annotation when it finds subscriber methods, so onContactEvent is probably invisible to it. Its switch on getActionType never runs. Sibling fragments have the same problem under other names, such as USa and EventSubscriber. I am changing those in the same pass so every handler uses one annotation.

The fix is to import org.greenrobot.eventbus.Subscribe and use it with the same threadMode argument. I could keep the custom annotation and teach EventBus about it, but that means owning a copy that can fall out of step with the library. The handler body stays as it is. I still need to check whether anything else uses unnamed.EventSubscribe before deleting it. A test should register the fragment, post a ContactEvent with action type 1, and check that the handler runs on the main thread.